The HelpPresenter factory has no way to receive its three interactor providers, so the fields stay null and calling get() fails with a null pointer. The factory needs to be buildable with the contributions, send-message and mail-subject-stores providers so the help screen's presenter can be created.

The factory declares three provider fields: contributionsInteractorProvider, sendMessageInteractorProvider and mailSubjectStoresInteractorProvider. Its get() reads each one and passes the three values to newInstance. Nothing assigns those fields, so get() dereferences null. I'm adding a public constructor that takes one Provider for each interactor and stores it. The parameters follow the order newInstance already expects, which is contributions, then send-message, then mail subjects. I'm choosing constructor injection over setters because the fields are meant to be fixed once the factory is built, and a constructor means a factory can't exist half-wired.

The fields are not final right now, and I'm not changing that here. Whatever builds this factory probably has to pass the providers in that same order, so the call sites still need a look. There may also be a static create method elsewhere in the file that should route through this constructor, and I need to check that too. A test should build the factory with three stub providers and assert that get() returns a presenter without throwing. It should also check that each provider is called once per get() call.